The base activity that every screen extends does not build. Its toolbar and action bar setup calls methods with unclear one-letter names that the support library's Toolbar and ActionBar do not offer. It imports ClickUtil from a package that no longer holds it. Its title-colour hook clashes with a final method that Activity already defines. I want the base activity to compile against the real AppCompat API and keep the same behaviour: title text, colour and size, the back arrow, an optional custom navigation icon, and centred titles.

At present, applyTitle sets a centred title through a custom titleView when one is used. Otherwise it calls toolbar?.b(title). setupActionBar calls supportActionBar's c, b, k and d to set up home-as-up, the home button, the navigation icon and hiding the default title. None of these names is a public Toolbar or ActionBar method, so the class cannot compile. From the arguments and the nearby comment, the meaning is clear. c takes isHomeAsUpEnabled(), so it is setDisplayHomeAsUpEnabled. b(true) is setHomeButtonEnabled. k(navRes) is setHomeAsUpIndicator. d(false) is setDisplayShowTitleEnabled(false), applied only when isCenterTitle() is true so the custom centred view isn't doubled. The plain-title branch should use the toolbar's title property.

The open getTitleColor() hook is a second problem. Activity already has a final getTitleColor(), so a subclass cannot declare it. Renaming the hook to getTitleColorRes() also says that it returns a colour resource id, which applyTitle passes through resources.getColor. The other fix I considered was to keep the name and drop open, but that would still clash with the final method. ClickUtil now lives in com.quararen.ut, so the import has to point there.

Every subclass that overrides getTitleColor() has to move to getTitleColorRes(), or it will fail to compile. I still need to search for those overrides and for other ClickUtil users. Behaviour must stay the same. The default navigation icon of -1 keeps the standard arrow, and only a positive id replaces it. A centred title hides the built-in title. A check should confirm that the project builds, and that a screen with isCenterTitle() true shows one title in the chosen colour. It should also confirm that a screen returning a positive getNavigationIconRes() shows that icon.